The shared menu click listener still calls project helpers and view-model members that no longer exist or have been renamed. These include the old coroutine launcher and scope helper, a `viewModel10` property, an `analysisData` field, and picker members whose names say nothing. Because of this the listener no longer lines up with the current view models and picker API, and it is hard to read. Each menu action should behave exactly as it does today: logging, weather reload, clearing machine-type filters, the export dialog and the time-picker action. The difference is that the code should go through the current, readable APIs.

The listener switches on an integer kind and casts `target` to the matching fragment or view holder. Several branches read a static constant into a local that is never used: `WeatherFragment.DEFAULT_INDEX`, `CustomAlertSectionViewHolder.DEFAULT_ID`, `NotificationListFragment.ZERO`, `GuidanceLinesFragment.INITIAL_INDEX`, `ProductRateFragment.DEFAULT_FLAGS`, `MachinesFragment.DEFAULT_VALUE`, `SaveFragment.DEFAULT_CODE` and `f_2.k0`. These reads do nothing and tie the listener to fields that may be going away. I drop them. Whether those constants are still needed elsewhere needs a look.

The branch that matters most is kind 15. Today it calls `CoroutineLauncher.launch(GeoUtils.getScope(a2), a2.dispatchers.background(), null, ClearMachineTypeFiltersAction(a2, null), 2)`. The comment says the intent: clear the machine type filters off the main thread, in a scope tied to the view model. The null and the trailing 2 are unclear helper arguments, probably a start mode and a default mask. I replace the call with the standard `viewModelScope.launch` on `a2.dispatcherProvider.io()`. Inside it I invoke `ClearMachineTypeFiltersAction(a2)` directly. That gives the same lifetime, since the job is cancelled when the view model clears, and the same off-main work, without a custom wrapper. I could write a thin local adapter that mimics the old launcher signature. That would keep the opaque arguments alive for no gain. The new call also matches what the sibling listeners are doing: the chip listener moves to `ViewModelKt` and `BuildersKt`, and the others move to `viewModelScope`.

The other renames are mechanical, but I read each condition carefully. In kind 2 the analytics event still comes from the activity's view model's `Application`, now through `viewModel` instead of `viewModel10`, and it still logs "adjust_button_tapped". In the analyze export branch the null check moves from `analysisData` to `analysisLive.value`. The edge case is the window before the LiveData first emits. There the value is null, so the click still does nothing, which matches the existing comment that no analysis data means no dialog. The PDF-then-CSV item order, and so the index the export listener receives, stays as it is.

In the fallback branch the target is the time picker dialog. I import it under the short name `f_2`, because that is the name the rest of the branch uses. I keep `z0(1, true, false, true)` as it is. The unclear `E0()` call becomes `tryVibrate()`, which is probably the picker's haptic feedback after the selection change. I want to confirm that mapping against the picker source before relying on it. I remove the `GeoUtils` and `CoroutineLauncher` imports, since nothing else in the listener uses them.

Beyond this file, the other click listeners need the same treatment. I have to check that `dispatcherProvider` is exposed on the machines view model. I also have to check that `ClearMachineTypeFiltersAction` has a one-argument constructor and can be invoked as a suspend function; its signature needs a look. Anything that still refers to the old launcher or scope helper has to move as well.

Tests should pin down these behaviours:
- Kind 15 starts the clear action in the view model's scope on the io dispatcher, and the job is cancelled when the view model clears.
- The export branch shows the dialog only when `analysisLive.value` is non-null.
- Kind 2 still logs "adjust_button_tapped" with "machine_details" as the nav method.
- The fallback branch calls `z0` with the same four arguments and then triggers vibration.
- The weather branch still calls `loadWeatherData`.